Two bugs in the company list item. When an expanded company row is rebound, for example while scrolling, its arrow animates back to the collapsed position even though the row stays open. Separately, gateway device-list replies are split incorrectly, so the devices behind a gateway come out garbled. Each row's arrow should match its actual expanded state without animating on rebind, and the reply should break apart at the PACKLEN marker.

In `onUpdateViews`, every rebind calls `onExpansionToggled(false)`. The arrow therefore animates back to 0 even when the item is expanded, so a recycled or refreshed expanded row shows a collapsed arrow. A rebind should not animate at all. It should place the arrow in the right position, so I read `getExpandableListItem().isExpanded()` (guarding against a null item) and call `iv_arrow.setRotation` directly, 180 when expanded and 0 otherwise. I am not reusing `onExpansionToggled` because its job is the animated transition on user toggles, and that path should stay as it is. I should confirm 180 is the same angle the toggle animation ends on.

In the devicelist/get_reply callback, `msg.split("[PACKLEN]")` treats the argument as a regex character class. It splits on every P, A, C, K, L, E or N, not on the literal marker, which breaks the payload into junk pieces. Splitting on the plain "PACKLEN" fixes that, since the word has no regex metacharacters. Tests should check that an expanded item rebinds with its arrow at 180 and a collapsed one at 0, and that a reply with several PACKLEN sections yields exactly those sections.